The AutoCompleteSearchTextField composable still uses unclear accessor calls like ImeAction.b(), FontWeight.e() and Color.i() for its default IME action, label weight and field colours. Nobody can tell what the field looks like or how the keyboard behaves without tracing them. Replace them with the plain Compose constants so the styling and IME behaviour are readable and easy to maintain.

Today the field gets its default imeAction from ImeAction.b(). The label's fontWeight inside the typography.inputLabel() copy comes from FontWeight.e(). The disabled text colour and the focused, unfocused and disabled indicator colours all come from Color.i(). It is unclear what those accessors return. The intent matches the usual Compose pattern: a Done action on a field whose keyboardActions already clears focus and calls onImeDone, a medium-weight label, and transparent indicators so the fieldBackgroundColor carries the look. So I'm writing ImeAction.Done, FontWeight.Medium and Color.Transparent directly.

I'm not adding a wrapper or helper. The named constants are the public API and say exactly what is meant. The same kind of cleanup is happening in sibling composables, such as LoadingView's spinner colour and the filter buttons' backgrounds, so this file should follow suit. Everything else stays as it is, including textColor, backgroundColor, cursorColor and focusedLabelColor. A screenshot or UI test should confirm that no indicator line appears in any focus state, that the label renders medium weight in gray600, and that pressing the IME action clears focus and fires onImeDone.